After the app is sent to the background and then brought back, touching the screen no longer plays the fire sound. The player is left stopped when the activity stops, so it cannot start again on the next touch. The media player is also never freed when the activity is destroyed. Sound should work again after returning to the app, and the player's resources should be released on exit. A test should cover both.

Right now `onStop` calls `player.stop()` and leaves the player in the STOPPED state. The existing test even checks for `State.STOPPED` after stopping. A MediaPlayer in STOPPED cannot be started directly; it has to be prepared first. So when the activity restarts and the next touch calls start, it hits an invalid state and the sound stays silent. `onDestroy` also only calls stop and never releases the player. I'll prepare the player again right after stopping it in `onStop`, catching the IOException that prepare throws. Preparing at this point means the player is ready no matter how the activity comes back. Doing it lazily in the touch handler would be an alternative, but it would need state tracking. In `onDestroy` I'll add `release()` after stop.

For the test, I'll turn on `InvalidStateBehavior.ASSERT` on the shadow player so any illegal transition fails the test instead of passing silently. After stop, the player should be PREPARED, not STOPPED. After restart, start and resume, a touch through `adsAfterTouch(ACTION_DOWN, …)` should leave it STARTED. Finally, pause, stop and destroy should leave it at END. The name of the test grows to say what it now covers. The GifView change, which closes its raw stream after decoding, is a related resource cleanup in another file.